The application class carries some redundant Java that linters and reviewers flag. A private method is also marked final, and the singleton is assigned through a needlessly qualified self-reference. This is noise that hides real warnings. It should read cleanly without changing behaviour, including the font setup and the instance being available early in onCreate.

MainApplication is already a final class, and configureCalligraphy is private. A private method can't be overridden, so the final modifier on it adds nothing, and static analysis reports it as redundant. In onCreate the singleton is assigned as MainApplication.this. That qualified form only matters inside an inner or anonymous class. Here, directly in the Application subclass, it is just a noisier way to write this.

I'm dropping the modifier and using plain this. The method keeps its private visibility. The assignment stays right after super.onCreate, before RemoteConfigManager.INSTANCE.fetchRemoteConfig and VersionMigration.migrate, so anything reaching getInstance during startup still gets a non-null instance. The generated bytecode is effectively the same, so nothing new needs a test. The existing build and lint runs should confirm the warnings are gone. Other files are being tidied in the same pass, and each of those still needs its own check that behaviour is unchanged.